When an Alipay purchase starts but the order data comes back empty, for example after a network error, nothing is reported and the caller waits forever. It should get a purchase-failed result. Also, the trade-number lookup should return the reference trade number whenever the primary number is unusable.

At the moment the purchase method starts the pay thread only when the order data is present. When it is missing, the method falls through silently, so mParent never hears about the purchase. I want an else branch that calls mParent.SendPurchaseFailed with pPurchaseID and "6002". That code is probably what Alipay uses for a network or cancelled-style failure, so callers can handle it like any other failed payment. I should check how the parent maps that code.

In the trade-number helper, reftradeno is only tried in the else branch. If tradeno is non-null but its length is 1 or less, the method skips reftradeno and returns "null". I'll move the reftradeno check after the tradeno block so it works as a real fallback. Tests should cover three cases: a short or empty tradeno with a valid reftradeno, both null returning "null", and empty order data producing exactly one failure callback.